The numeric setting classes, CommonLayoutScaleFactor among them, assign each newly built instance to a local variable and then return it on the next line. This adds clutter without purpose. The factory methods should return their new instances directly, with no change in behaviour, so the code is easier to read and consistent across these classes.

In CommonLayoutScaleFactor, getSettingForNumericValue builds a new instance from numericValue, stores it in a local named setting, and returns that local. The static factory does the same after its guard, which throws IllegalArgumentException when scaleFactor is below 1. The local is never read or changed before it is returned, so it adds nothing. Returning the constructor call directly is the plainest fix. I leave the guard and its message alone, even though the message says "must be > 0", because this is meant to be a pure cleanup. The same pattern sits in CommonJobCopies and CommonJobDocCopies, and probably in other subclasses of CommonNumericSetting, so I apply the same edit there.

Behaviour must stay the same. A test should check that each factory still returns a fresh instance carrying the requested value. It should also confirm that the scale-factor factory still rejects values below 1 with the same exception, and that getSettingForNumericValue still accepts any value without a range check.